Two small spots in the Utils class carry needless noise. The seconds-to-date formatter parses into a boxed Long and unboxes it again to multiply, and isEmpty wraps an already-boolean expression in a ternary. The cleanup should make the code read plainly without changing what either method returns.

In the date helper, Long.parseLong already returns a primitive long. The code boxes it into a Long only to call longValue() before multiplying by 1000. Declaring the local as a primitive long and multiplying it directly gives the same value passed to new Date, so the formatter output is unchanged. The comment's example that "0" prints "Thu, 01/01/1970-12:00AM" in UTC still holds. A parse failure still throws inside the try, so the catch path that leaves the result as "" is untouched. Overflow behaviour on very large inputs is also the same, because the multiply was already done in long arithmetic.

In isEmpty, the condition is already a boolean, so "? true : false" adds nothing. I return the expression itself, which is null-safe through short-circuiting. A test should pin null, "" and a non-empty string for isEmpty, plus "0" and a non-numeric string for the date helper.